When I type a number on the dialpad, the add-contact button does not reliably react to whether that number already belongs to a contact. The filter step hands its results to the UI thread through a generic dispatch task driven by an opaque numeric code, which makes it hard to see what should happen. I want the button to fade out while some contact has exactly the typed number and fade back in when none does. Repeated updates must not restart the animation. The same code also needs to build against the standard Kotlin runtime and kotlinx.coroutines types that the rest of the dialpad screen now uses.

Right now `invokeSuspend` in `DialpadContactsFilterCoroutine` calls `throwOnFailure` through a project helper. It walks `source.filteredContacts` to collect `matches` into an `ArrayList`, then posts `new DispatchTask(matches, 12, activity)` on `binding.backButton`. Everything the UI does with that list sits behind the constant 12 in a shared task class. The file also imports runtime types (`Intrinsics`, `Continuation`, `CoroutineScope`, `Function2`, `Unit`, `DebugMetadata`, `SuspendLambda`) from project packages. The neighbouring dialpad coroutines and `DialpadActivity` are moving to `kotlin.*` and `kotlinx.coroutines`, so this class has to follow.

For the runtime switch, I replace the imports with the standard ones and use `ResultKt.throwOnFailure`. `SuspendLambda` there takes an arity, so the constructor becomes `super(2, (Continuation) completion)`. I also give `Function2` explicit `Object` type arguments to match the sibling coroutines. `DispatchTask` goes away here, although other callers of it probably still need a look.

For the behaviour, `backButton` is the add-contact button, so I post a lambda straight onto it. When `matches` is non-empty and the button is currently visible (visibility 0, which is `View.VISIBLE`), I wrap it in `ContactButtonView` and call `hide(0)`. When `matches` is empty and the button is not visible, I call `show(0)`. I gate both calls on the current visibility, and do not call show or hide unconditionally, because the filter reruns on every keystroke and on every contacts delivery. Firing the animation each time would restart the fade. An empty list still gets posted, because that is exactly the case that brings the button back. I read visibility inside the posted runnable, on the UI thread, and not when the coroutine runs. The lambda captures `matches` and `binding`, so both must stay effectively final; I need to confirm neither is reassigned in the body.

A test should cover four cases. A non-empty list with a visible button hides it once. An empty list with a hidden button shows it once. Each of the two matching-state cases (non-empty and already hidden, empty and already visible) leaves the button untouched with no animation started. Constructing the coroutine and invoking it should also return `Unit.INSTANCE` without error under the new runtime types.